The callback used when fetching the withdraw/payout account is named `IncomeListener`. That suggests an income request, and it misleads anyone reading the presenter or the loader. It should carry a name that matches the withdraw-account fetch it serves, so the API reads honestly and is easier to maintain.

Today `AccountPresenter` implements `IncomeListener`, and the withdraw-account requester interface and `WithdrawAccountLoader` accept that listener in `fetchWithdrawAccount`. The loader calls `onSuccess` with the `AccountBean` from the finance query, or `onError`. Nothing about that flow concerns income. The only problem is the name, and its doc comment also talks about an income request. I could add a new interface next to the old one, but that leaves two identical contracts. A straight rename of the interface, with a doc comment about the payout-account request, is cleaner.

Behaviour stays the same. The interface still extends `BaseView` and still declares `onSuccess(AccountBean)`. Every user has to move at once: the presenter's import and `implements` clause, the requester signature, and the loader override. Any other implementor or caller of `IncomeListener` still needs a look, because the old name will stop compiling. A compile check is the real test. A small presenter test that the loader's success and error still reach the view would confirm nothing changed.